The daily chat fragment still calls the old view-model accessor on TaggedDelegate and the old DAO accessor on DatabaseController instance. Other callers have moved to a single view-model lookup and a shared database handle, so this fragment needs to follow and keep loading chat notes.

Right now the fragment calls `new TaggedDelegate(this).get(...)` for `DatabaseViewModel` and discards the result. That call probably exists only to make sure the view model is created and attached. It then fetches its `ChatNotesDao` through `DatabaseController.instance.chatNotesDao()`. Elsewhere, callers such as `WelcomeOfferFragment` and `TodayFragment` now use `getViewModel` in place of `createViewModel`. Code like `DatabaseTask` and `DayRecordLoader` reads the static `DatabaseController.database` and builds or reaches DAOs from it. I want this fragment on the same entry points, so that it lines up with them and compiles against the consolidated API.

I will swap `get` for `getViewModel` and keep ignoring the return value, because nothing here uses it. I will also build `ChatNotesDao` directly over `DatabaseController.database`. `DatabaseTask` guards against that field being null, so I still need to check whether this fragment can run before the database is set, or whether the `ChatNotesDao` constructor tolerates a null. The query itself is unchanged: a window from 12 hours before to 12 hours after `mealDate`. A test should check two things. The fragment resolves the same `DatabaseViewModel` as other callers, and the notes returned for a meal still fall within that window, including the endpoints that `BETWEEN` includes.